When the create-account screen is destroyed while an account is being created, or just after creation succeeds, its progress dialog ("Creating Account..." or the follow-on one) is left showing. This probably leaks the window. The activity's teardown should close whichever dialog is currently showing.

The async task inside CreateAccountActivity has its own `dialog` field that shadows the activity's field. The comment says this is deliberate, so that the activity's onDestroy does not dismiss it. onPreExecute shows the "Creating Account..." ProgressDialog. On success a second dialog comes from Utils.safeStartProgressDialog and is passed to LoginActivity.showDiaryOrWizard. Neither dialog ever reaches the activity's field, so onDestroy cannot close them. If the activity goes away mid-task, the dialog outlives its window.

The smallest fix keeps the task's field and also writes each new dialog into CreateAccountActivity.this.dialog right after creating it. That way the task can still use its own reference, and onDestroy always sees the current one. Removing the shadowing field would also work, but it would touch more code. The comment needs rewording to match. I still need to check how the next screen uses the handed-over dialog, so that dismissing it here does not break that handoff. A test should destroy the activity during each phase and assert the dialog is no longer showing.